Activity result handling across the async contracts and listeners compares and sets result codes with the bare literal -1, and comments have to explain that it means RESULT_OK. Readers must decode a magic number. The code should state plainly that it checks for an OK result.

In PublishTaskRouteContract, parseResult checks whether resultCode equals -1. Only then does it read the "taskInfoBean" parcelable. Any other code leaves taskData as it is and returns it. A comment says that -1 is Activity.RESULT_OK and that any other result leaves taskData unchanged and returns it. The same pattern repeats in the trip contracts, UpdateTaskContract, HomeActivityListener, and the setResult calls in the click listeners. I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity. I could add a local constant, but that would only rename the magic number. The platform constant is what callers and callees already agree on.

Behaviour stays the same because RESULT_OK equals -1. That includes the branch where a missing extra on OK throws. I am rewording the comment so it keeps only the non-OK behaviour note. Every file that sets or reads results has to change together so the code stays consistent, and the files not yet reviewed probably need the same sweep. A test should confirm that RESULT_OK updates taskData and that RESULT_CANCELED returns it unchanged.